The pigman entity code has explicit casts that the language already performs implicitly. They appear in the trade-loot drop method, when computing the drop height and the item's vertical motion, and in the target-selection check for players wearing gold. They add noise and draw redundant-cast warnings from tooling. I want them gone so the code reads cleanly and compiles without those warnings. Drop behaviour and targeting must stay exactly the same.

In `dropItem`, the spawn height starts from `field_70163_u`, subtracts a double constant and adds the eye height from `func_70047_e()`, cast to double. Once the left side is a double, the float result is widened anyway, so the cast does nothing. Likewise, `field_70181_x += (double)(...)` applies an explicit widening to the float expression `(nextFloat() - nextFloat()) * 0.1F`. A compound assignment to a double field already performs that widening, and the product is still computed in float first either way. Dropping both casts gives the same values bit for bit, so the item's spawn position and velocity do not change.

The third cast is `(EntityPlayer) this.field_75309_a`, passed to `isPlayerWearingGold` inside the target AI's `func_75250_a`. This one is only redundant if the field is already declared with a type the method accepts, probably `EntityPlayer`. I need to confirm that declaration before removing it; otherwise the call won't compile. The surrounding logic stays as it is: angry, not wearing gold, or always hostile. No other code needs touching. There is no behaviour to pin down beyond a clean compile with the redundant-cast warnings gone, and ideally a quick in-game check that traded items still drop from just below eye height.